The list fields in several fragments have names copied from the news list, and the names no longer fit. In ReportFragment the product list is called mNewsList. AutoFragment and OrderFragment use mNewsList for audit and order rows, and they call their adapters homeApater. DistributionFragment calls its adapter homeApater too. MainActivity holds a CartFragment in a field named workFragment. These names mislead anyone reading or changing the code. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

ReportFragment keeps an accumulating list of HomeListBean.HomeListInfo, which are products. Clicking an item opens ProductDetailActivity with the item's goods_id. The list is still called mNewsList. It is passed to HomeApater in initListener and appended to when a page loads. It is cleared through clearList before a refresh resets PAGE_NUM to 1. Its comments also name the field when they explain the click-index invariant. The name is probably left over from code copied from a news screen, and the same leftovers appear in the sibling fragments.

I'm renaming mNewsList to mProductList in ReportFragment and updating every use and the comment. The field has no meaning beyond this class, so a plain rename is enough. Nothing about the list's lifecycle changes: it is appended on load, cleared on refresh, and indexed by adapter position. I'm leaving homeApater in ReportFragment as is. It is a HomeApater, so the name loosely matches its type, and I want to keep this pass to the misleading names. The other classes get the same treatment. AutoFragment becomes mAuditList and auditAdapter, including the comment on the single-page field. OrderFragment becomes mOrderList and orderAdapter. DistributionFragment becomes distributionAdapter. In MainActivity, workFragment becomes cartFragment.

Behaviour has to stay the same, so there is no new logic to test. What matters is that every reference is caught, because a missed one fails to compile. I also need to check that no reflection or saved-state key depends on the field names, though that seems unlikely for private fields. A manual smoke check is still worth doing: refresh, load more, and tap an item in each tab, confirming the tapped item matches the shown row.